The channel player preview no longer fits the current player API. It passes an extra trailing argument when building the player, and its end-of-playback handler does not match the listener callback, so end-of-playback may never reach it. The preview should build and react correctly when media or an ad finishes.

Right now the preview builds the player with the session manager, the Podium engagement client and a trailing '\0' char argument. Its end-of-playback handler has an unclear name, onPlaybackEnded$396fe3a7, and takes only a PlaybackContentType, so it probably does not override the listener's callback. If so, the player never calls it, and observers never see the COMPLETED, STOPPING and STOPPED steps when MEDIA ends, nor the handover when an AD ends. I drop the stray char argument and rename the handler to onPlaybackEnded(PlaybackItem, long, PlaybackContentType), marked with @Override.

The @Override matters more than the rename. With it, the compiler reports any future signature drift instead of leaving a dead method behind. The body stays as it is: it still maps the content type and branches on MEDIA versus AD, and the new item and position arguments go unused for now. Other places that build this player with the extra char probably need a look too. A test should end MEDIA and check that the three state transitions arrive in order, then end an AD and check the handover.